Video drawn by the GL renderer comes out with the wrong aspect ratio whenever the video's ratio differs from the view's. For example, a 1.333 video in a square view at zoom 1 is squashed to about 0.833 of its height, not the 0.75 that would keep it undistorted. The larger the gap between the two ratios, the worse the distortion gets. Video should letterbox or pillarbox cleanly at any zoom level. Separately, the texture's magnification filter is set to a mode that is not valid for magnification, and it should use a valid one.

In onDrawFrame the renderer picks _scaleX and _scaleY from _videoRatio, _viewRatio and _scaleFactor. The overflowing axis is currently shrunk by subtracting half the difference between the ratios. That is an additive fudge, not a proportion. At 1.333 against 1.0 it gives 0.833, while the correct shrink is 0.75. For very different ratios it could even go to zero or negative. It also ignores zoom: the same fixed amount is subtracted whether _scaleFactor is 1 or 3, so the shape changes as the user zooms.

The fix is to scale by the quotient of the ratios and multiply by _scaleFactor. When the video is wider, _scaleY becomes _scaleFactor times _viewRatio over _videoRatio. When it is narrower, _scaleX becomes _scaleFactor times _videoRatio over _viewRatio. Multiplying keeps the aspect correct at every zoom, and the result is always positive and no larger than _scaleFactor on the shrunk axis. The equal-ratio branch stays as it is. I'll update the comment's worked example to match the new 0.75 result. Dividing by either ratio assumes both are non-zero. They probably come from dimensions set before the first frame, but that still needs a look.

In the texture setup, GL_TEXTURE_MAG_FILTER is given GL_LINEAR_MIPMAP_LINEAR. Magnification only accepts GL_NEAREST or GL_LINEAR, so this setting is invalid and GL will reject it. I'll switch it to GL_LINEAR to match the min filter. A test should pin down that the scale axis ratio equals the video ratio over the view ratio for both the wider and the narrower case at several zoom values, including the 1.333-in-1.0 case giving 0.75.